The main-screen Robolectric tests are fragile. They depend on pausing the choreographer so that an open dropdown menu, which requests a new frame on every frame, does not make settling loop forever. That pause is global state, and tests that run later can misbehave because of it. Work still queued on the main looper when a test ends can also leave later tests with screens that stop updating. The tests should open the key, chord, bass and note-name menus reliably on a fixed phone-sized screen, leave nothing queued behind, and pass regardless of the order they run in.

Right now `withApp` calls `ShadowChoreographer.setPaused(true)` before it creates the `AppDriver`, so frames only advance when the clock does. That is the only thing keeping `settle()` from spinning forever while a menu popup is open, because the popup asks for a frame on every frame. Menus open through the plain `click`, which settles afterwards, or through `clickExact`, which invokes the node's `OnClick` action and then calls `settle()`. Nothing ever unpauses the choreographer, and nothing drains the main looper when a test finishes. The tests also run at whatever default screen size Robolectric picks.

I think leaving that flag set is part of the problem. It is static state. Any work still queued on the main looper when a test ends gets dropped, and the screens in later tests can then stop updating. So I'm removing the pause completely and handling the two issues separately.

For popups, I'll make opening a menu its own step. It finds the clickable node by its text, either an exact single-text match or a node whose texts contain the string. It invokes `OnClick` and then runs a fixed number of main-looper tasks, 200, one at a time, instead of calling `settle()`. Because the number is bounded, the endless frame requests can't hang the test, and 200 should be enough for the popup to compose and lay out so that the following `click` on an item can find it. I prefer this to keeping the pause and resetting it in teardown. With the pause, every other interaction depends on clock advancement, and the cross-test leak remains possible. The single helper with an `exact` flag replaces `clickExact` and covers the note-name menu, whose anchor text "C" would otherwise match too loosely. The KEY, CHORD and BASS calls become `openMenu` as well. The item clicks after them still go through `click`, which settles. That works because choosing an item closes the popup.

For leftover work, an `@After` idles the main looper. Whatever the last interaction queued then runs, rather than being lost in a way that affects the next test.

I'll also pin the configuration to `w411dp-h891dp-port`. The keyboard helper computes offsets from the canvas position, and the shape browser's contents depend on layout, so a fixed phone-sized portrait window makes bounds and visibility predictable. In the browser test, I'll now pick the shape by clicking its note list, "C · D♯/E♭ · F♯/G♭ · A", instead of "Best". At this size the row text is probably the reliable clickable target. I still need to confirm that clicking it selects the first voicing, because the test checks "Selected … shape" using `voicings.first()`.

The tests themselves should still pin down the same behaviour. The key, chord and bass menus must drive the chord label (Em7, E7/G, E). The diminished-seventh shapes must step with wrap, and picking one from the browser must close it. The Solfège choice must persist to both preference keys. What changes is that they have to pass without a paused choreographer and in any order. Running the whole class, and not single tests, is what shows whether the cleanup in `@After` is enough. It also shows whether 200 tasks is enough on every menu, including the nested note-name menu.